The server reports misleading information around function execution. When sending results to the client fails, the exception is only logged, so the client gets the function's own code instead of the send error. XML functions appear to run twice even when they don't hand off to another function. The receive debug trace prints the received data itself followed by "Bytes" instead of a byte count. Elapsed times can be wrong when no start time was taken. Clients and logs should show the real outcome: the actual error, one run per function, correct sizes and times.

In the XML branch I call ejecutarFuncion once, then build a fresh OplFunServices for the result and call ejecutarFuncion a second time, whatever the first run did. The comment calls that second call "(XML)". The second pass only makes sense when the XML function has pointed the slot at another function, such as XML001OP. When the slot's function name stays the same, the same function probably runs again. I'll save aHijo[ipNumHijo].getFuncion() before the first call. The result object and the second call then run only if the name has changed afterwards. Comparing names is simpler than adding a flag, because the slot already holds the function name.

enviarTodo catches OpenLinkException, writes two lines to the server log and returns normally. The caller therefore carries on as if the send worked, and the client receives the function's code. I'll rethrow after logging and add throws OpenLinkException to the signature. Every caller of enviarTodo then has to handle or declare the exception, and I need to check each one. In SrvHijo the OpenLinkException handler now sends e.getErrorNumber() to the client. When that code differs from the slot's code, the handler also puts the description in the data. So a rethrown send error should reach the client with its own code and text. The OPLINKRC loader path gets the same treatment: it rethrows instead of only logging.

Two small fixes. The "Datos" line in the receive-all trace concatenates getDataRec() and then " Bytes", which dumps the payload. It should print getDataRec().length(). In the timing method, Tpo1 starts at 0. If a path computes the difference before Tpo1 is set, the elapsed time comes out as roughly the epoch, so it probably needs a real start time. I'll initialise Tpo1 with System.currentTimeMillis(). A later assignment, if there is one, still overrides it.

Tests should cover these cases. An XML function that leaves the function name unchanged runs exactly once. One that switches to another function runs both steps, with a new services object for the result. A forced send failure in enviarTodo sends the exception's code to the client, not the function's. The debug trace shows a numeric byte count.